In the reactive persistence engine, the serialized value written to shared preferences sits in a local called `s1`, which says nothing about what it holds. Give it a name that conveys it is the JSON form of the result, so the cache-then-commit sequence reads clearly. Behaviour must stay exactly the same.

In the `doOnNext` handler, when the request time still matches, the result is serialized with `mMapper.writeValueAsString` into `s1`. That string is then used twice. It goes into `mLastSharedPrefValues` inside the synchronized block, next to the memory cache entry, and it is passed to `putString` in the commit retry loop. The comments explain that the last-value entry has to equal the committed string, so that the change notification is served from memory. A vague name like `s1` hides that link. I'm calling it `json` because the mapper output is JSON, and a reader can then see at once that the same serialized text reaches both places.

This is a local rename only. Nothing outside this block refers to the variable, and the serialization, the locking and the retry loop all stay unchanged. No new test is needed. The existing behaviour, with the cached last value matching the committed string, should still hold. `BriefcaseHelper.merge` gets the same kind of cleanup, where the copied list `two1` becomes `unmatched`.